The home screen no longer builds against the current view model and print-task card. The last-finished-job card now takes its satisfaction callback as a property, and the model-series recommendation query was renamed. Update the home screen so it compiles, with feedback and recommendations working as before.

HomeFragment wires two things through APIs that have moved. In bindLastFinishJob, when the request succeeds, it calls setOnSatisfactionCallback on cvPrintTask to forward (printSn, satisfied) into handleSatisfaction. In the series section it calls modelStoreVm.querySeriesRecommend. ModelStoreVm now exposes queryModelSeriesRecommend with the same (Boolean, List<ModelSeriesBean>?) callback, and its repository call was renamed to match. The print-task card is probably now expected to take onSatisfactionCallback as an assignable property rather than through a setter. I want the smallest fix: assign the same lambda to the property and call the renamed query. The callback shapes are unchanged, so handleSatisfaction and bindModelSeries stay as they are.

The cached-series path still runs first and then gets overwritten by the network result. ModelStoreVm's comment says the list can be null even on success, and bindModelSeries must keep handling that case. I also need to check that cvPrintTask's property has the (printSn, satisfied) signature. A test should confirm that a satisfaction tap on the card reaches handleSatisfaction with the right printSn, and that a success with a null series list does not crash.